The download DAOs write each entity's fields to the database in two places: once for the database-abstraction statement and again, copied by hand, for the raw Android SQLite statement. The two copies can drift apart. A new column, a changed index or a different null rule in one path would then silently store different data depending on which path runs. I want a single place that defines how a download record's fields are bound, so both paths always store identical rows.

Right now `bindValues(SQLiteStatement, DownInfo)` clears the bindings and binds every column itself, positions 1 through 20. It binds id and infoId directly. It binds savePath, url, audioUrl and title only when they are non-null. It binds the Boolean collection flag as 1 or 0 only when it is non-null, and binds the updateProgress flag as 1 or 0. There is probably an overload taking greenDAO's `DatabaseStatement` that does the same work, since that type is already imported, and the base DAO expects both. Keeping two hand-maintained copies is the real problem. Every schema change has to be made twice, and nothing checks that the indices or null checks still agree.

The fix is to keep the `DatabaseStatement` version as the only real binding code and make the SQLite overload wrap its statement in `StandardDatabaseStatement` and pass it on. I prefer this to regenerating or re-syncing the copies, because it removes the duplication for good. I need to confirm that the `DatabaseStatement` overload clears bindings and follows the same null-skipping rules. Skipping null columns depends on that clear, because otherwise stale values from a reused statement would stay bound. `DownInfoResultDao` has the same duplication across its seven columns and gets the same one-line delegation. Other DAOs in the project may need the same treatment.

A test should insert and update a `DownInfo` and a `DownInfoResult` through the SQLite path, with some nullable fields set and some left null. It should then read the rows back and check they match what the `DatabaseStatement` path stores. The checks should cover Boolean columns as 0 and 1, and null columns staying NULL after the statement is reused.